Sampling threads for the same event tag can be started or stopped from several threads at once. When that happens, the per-tag bookkeeping can race. A unit can be stopped twice or not at all, and a stop can hit a null entry. Registering, replacing and stopping a tag's sampling unit should stay consistent under concurrent use.

Today, addPerformanceUnit checks containsKey, then calls get, stops the unit and calls remove. stopSamplingThread calls containsUnit and then get. These are separate map calls, so another thread can remove or replace the entry between them. Then get returns null, or two callers both stop the same old unit, or one removes a unit the other just put there. I plan to make each path read the entry once. In addPerformanceUnit I take the old unit with a single remove and stop it if it is non-null. In stopSamplingThread I take one get into a local and null-check that local.

This assumes the map is probably a concurrent map, which still needs a check. The same kind of check-then-act gap exists in SamplingControlThread's running-flag test, and that is being moved to putIfAbsent. Its timeover and endTime fields become volatile so stops are seen across threads. A test should show that replacing a tag stops the previous unit exactly once. It should also show that stopping an absent tag does nothing.